The single-tap handler on the scatter chart screen uses cryptic local names (pt2, minXX, maxXX). This makes the hit-tolerance logic hard to follow for anyone maintaining it. The names should say what each value holds, with tap behaviour left exactly as it is.

In onChartSingleTapped, the handler converts the tap coordinates to chart values through getXYValueByPoint. It rounds them to nearX and nearY, then reads the lowest and highest visible X to get the visible span dst. The tolerance comes from that span and offsetPct. The comments already describe this clearly, but the variable names do not. pt2 suggests there is a first point somewhere, and minXX and maxXX look like typos. So a reader has to trace the calls to learn what they mean.

I am only renaming locals: pt2 becomes tapValue, and minXX and maxXX become lowestX and highestX, matching the getters they come from. dst keeps the same expression, highestX minus lowestX. Nothing else in the method should still use the old names, but I will check the rest of the handler so no reference is left dangling. Behaviour does not change, so a test only needs to confirm that taps select the same points as before.